On the registration screen, when the stored birth date is blank, only the year spinner's wrapper gets the editable background. The month and date wrappers keep whatever background they had, so the birthday row looks partly locked even though all three spinners are enabled.

In RegistrationFragment, the branch that logs "Birth date is blank" calls llSpinnerYearWrapper!!.setBackgroundResource(R.drawable.bg_edit_text1) three times in a row. It then enables spBirthdayYear, spBirthdayMonth and spBirthdayDate. The repetition looks like a copy-paste slip: the intent is clearly one call per wrapper, matching the three spinners enabled right after. So llSpinnerMonthWrapper and llSpinnerDateWrapper never get the editable drawable in this path. I'm fixing that by pointing the second and third calls at the month and date wrappers, and leaving the year call and the enabling lines as they are. I'll check that both wrappers are initialised by this point, like the year one, so the !! doesn't throw.

I also want to check the non-blank branch to see which background it sets on the wrappers. That tells me how the wrong state would look when a user who had a birth date comes back blank. A test should open the form with an empty birth date and assert that all three spinners are enabled and that all three wrappers carry the editable background.